The master page's view model no longer fits the shared content view-model contract. The other content view models now hand their loading-state flow out through getState as a MutableStateFlow, but the master page still overrides getStateFlow and returns an untyped flow. Its starting page state is also built from the wrong InitialState, with a data-layer value and constructor argument order that PageState no longer takes. The master page should report loading through the same getState contract and start from the correct initial page state.

Right now MasterPageViewModel keeps two flows. effects is a j0_2 created with md.a_2.i(null, 3) and returned from getStateFlow. mutableState wraps a PageState built from MasterPageState.INITIAL, the model.InitialState singleton, ApiState.DEFAULT and DataLayerHelper.DEFAULT, passed in that order. state wraps mutableState as a ReadOnlyStateFlow. ContentViewModel now overrides getState from BaseContentViewModel, and SeriesCastViewModel's getState returns a MutableStateFlow, so the base class probably expects getState with that return type. That would leave the master page's getStateFlow override with nothing to override.

I'll make effects a kotlinx MutableStateFlow, created through DataLayerHelper.createStateFlow(null, 3) so its arguments stay the same, and rename the override to getState. It must still return effects, not mutableState, as the doc comment says. Renaming the state field or making getState return it would change what observers subscribe to. The name getState beside a state field is easy to confuse, so I'm keeping that comment.

For the initial state I'll switch to app.model2.InitialState.instance. The data-layer slot becomes app.state.error.InitialState.INSTANCE, typed as com.bumptech.glide.f_2, and the arguments are reordered to page state, API state, initial state, data layer. I still need to check PageState's constructor to confirm that order. hasSession stays a one-time read at construction. A test should check that getState returns the same effects instance on every call and that it is distinct from mutableState. It should also check that state's first value holds INITIAL, ApiState.DEFAULT and the two singletons, each in the right slot.